NodeSlotTracker and its test still use opaque type names for the owner, the dispatched event and the change collection. That makes the pointer-dispatch path hard to read and review. The code should use descriptive type names so the behaviour is clear, while the behaviour itself stays exactly as it is.

The tracker holds an owner typed as wh1, and dispatchEvent takes a ji event. It casts event.s to eq1 before handing it to the root slot's a method along with the owner, the event and the in-bounds flag. If the root rejects the event, it returns false and no child sees it. Those names say nothing about their roles. From the usage, the owner is layout coordinates, the event is an internal pointer event, and the change map is a long-keyed sparse array. I'll change the field, the constructor parameter, the dispatchEvent signature and the cast to LayoutCoordinates, InternalPointerEvent and LongSparseArray. The dispatch logic stays the same.

This is a type rename, not a new abstraction. Every other file that names these types has to follow, and the test helper that builds events is one of them. Names like c52, l82 and q52 are still unclear, but I'll leave them for now to keep this step contained. The existing tests should pass unchanged apart from the type names. A press and release built through the renamed helper should still dispatch the way it did before.